Parsing a loaded image's file name crashes when the timestamp token is shorter than the full YYYYMMDD-hhmmss form, for example a bare date. The app should still take the date part and keep going, not throw when building the display time, so such images load.

In the LoadImage parsing path, once a token is picked out of c, I set timeId from its first 8 characters and then build fileTime by slicing characters up to index 15 for the date and the hh:mm:ss parts. The comment assumes the token is shaped YYYYMMDD-hhmmss, but nothing here checks that. If a name carries only YYYYMMDD or a truncated time, substring(13, 15) or an earlier slice throws StringIndexOutOfBoundsException and the image fails to load.

I only build fileTime when the token length is at least 15, which covers every index the expression touches. timeId stays as it is, since it needs just 8 characters, and the condition that picks the token probably already requires that; I should check. A short token then leaves fileTime at whatever it held before, probably null or a default, so I need to see how callers and the Parcelable writer handle that. Tests should cover a full token, an 8-character date, and lengths between 9 and 14.